The StudentAbsent screen lists the students marked absent, but its code still reads as if it were copied from a fee screen. The list view field and the method that fetches the data are both named after fees, and the log line carries the same fee label. Several sibling screens have the same leftover naming. Anyone reading the code or a debug log is misled about what the screen does. The names should describe absent students. Nothing the user sees should change.

Right now StudentAbsent keeps its ListView in a field called feeListView, which is bound to R.id.listView_holiday. In onCreate it calls getFeeDetails(). That method builds a SOAP envelope, logs it with the prefix "getFeeDetails: ", and posts it through OkHttp. When the response JSON has an "AbsentReport" key, it parses an AbsentReport with Gson and gives a StudentAbsentAdapter to feeListView. Nothing in this class has to do with fees. The names look left over from a template, and the log prefix makes the request look like a fee call when someone reads the logs.

I'm renaming the field to absentListView and the method to getAbsentStudents, and the log prefix follows the method name. The layout id listView_holiday is misleading as well. I'm leaving it alone because it is probably shared with other activities, and renaming it means touching XML and every findViewById call, which is a bigger job than this one. The TAG here is already "StudentAttendance". I'm leaving it too, so the change stays a pure rename of the fee-derived names. It could be made more specific later. I'm making the same kind of rename in EmployeeList, ClassAttendanceAbsent and StudentLists, where the wrong TAG values also get fixed.

The field and method are private or package-level, so the search for references stays inside this package. Those references are the findViewById assignment and the getFeeDetails() call in onCreate, the Log.d prefix, and the setAdapter call inside the response callback. If I miss the field or the method name anywhere in code, the build fails rather than misbehaving quietly, but a missed Log.d prefix is only a string and would still compile. A test can only confirm that behaviour is unchanged: the activity still binds the list, sends the same SOAP body, and fills the list with StudentAbsentAdapter when "AbsentReport" is present. A build plus a manual run of the screen covers that.